The messages tab in the main screen lists conversations, but the names and avatars of the people in them are never loaded. As a result, users cannot tell who a conversation is with. When the messages tab is opened, the app should look up the user info for everyone the user has a conversation with, so that names (for example "老王") appear.

Today onMenuItemPressed in MainActivity only creates the fragment for the pressed index if it does not exist yet, and then switches to it. Index 0 is the messages tab, which hosts RongIM's ConversationListFragment. Nothing on that path tells the chat user data layer which users the conversations involve. So ChatUserDataManager probably never gets asked for those users, and the list has no names or avatars. I want the load to run every time tab 0 is pressed, before the existing fragment logic. I do not want it only on first creation, because new conversations can arrive later, as in the test where a message from ownerId shows up while the app is running.

For the IDs I iterate over RongIM.getInstance().getRongClient().getConversationList(), collect each getTargetId() into an ArrayList, and pass the list to ChatUserDataManager.getInstance().inidData. That method name is odd but already exists. I still need to check how it behaves with an empty list, and whether getConversationList can return null before the connection is up. The test should click child 0 of bottom_view and then wait until getUserInfoById(ownerId) is non-null with the name "老王".